When a user switches events, the refresh bookkeeping for a model is shared across every event. Refreshing a model in one event affects when that model is considered fresh in another. Each event needs its own refresh record per model, so that data for a newly opened event actually gets refreshed.

Right now the update lookup queries the UpdateManager table with `where.eq("model", model)` alone and takes the first row. It only reads the current event's ID from GlobalContents when no row exists, to build a new record. The result is one record per model no matter which event is active. That record carries the eventID of whichever event created it, so a timestamp from event A gets reused for event B. The fix is to compute the current eventID before the query and match on `model` and `eventID` together.

This means several rows per model can exist. The `id` field is a plain `@DatabaseField(id=true)`, so it has to become `generatedId=true`. Otherwise every new per-event record would need a manually assigned unique key. I should probably check how `id` gets assigned and saved elsewhere in the class. `updateManagerDao` is static, so tests that use a fresh database per test need to reset it to null.

A test should refresh a model under one event, switch to another event, and confirm that a separate record is created and that the first event's timestamp is left alone.